A user who belongs to more than one of the requested groups is probably listed more than once when users are looked up by group. A lookup by several groups should name each matching user exactly once, both for the user-name lookup and for the full-user lookup, so callers do not act on the same person twice.

UserFinder has two lookups by group, findUserNamesByGroups and findByGroups. Both probably join users to their groups and filter on the group names. A user with several matching groups then produces one row per matching group, so the same name or User comes back repeatedly. This test class has no case where one user sits in two of the queried groups, so any duplication goes unnoticed. The query itself still needs a look; I am writing the test that pins down the expected behaviour.

In a single transaction, the test creates two UserGroups named with SUFFIX and adds both to one existing user. In two further transactions, one per lookup, it asks for both group names. It then asserts that both methods return exactly a one-element list holding that user. Comparing against List.of(member) catches duplicates, which a contains-check would miss. It also checks findByGroups by mapping each User to its user name, since that method returns entities and not names.